The device-facts helper class is named DeviceInfo2. The name says nothing about what the class is for and reads like a leftover duplicate. It also sits awkwardly next to the DeviceInfo pojo. The class should get a clear, descriptive name, used consistently by every caller, including analytics, sign-in, offers and feedback.

In the Analytics class, logEventWithDeviceInfo builds its map from DeviceInfo2.getBrand, getSystemVersion and isRooted. DeviceInfo2 is the static helper in common.util that reads device facts through the context given to AppInfo. The "2" suffix is unclear and invites confusion with the DeviceInfo pojo that SignInRequest also imports. The plan is a pure rename to DeviceInfoUtil. Keeping the old class as a deprecated alias would be the other option, but it would leave two names for one thing. Callers are all in the project, so I would rather update them directly.

No behaviour changes. The same static methods, the same map keys ("brand", "sysVersion", "isRooted") and the same empty check on e1 stay as they are. Every import and call site has to move together: GameService, FyberOfferWall, OfferQuestManager, FeedbackSender, LoadingPresenter and SignInRequest. Comments that name the class need updating too. I should search for any remaining DeviceInfo2 references, probably including reflection or proguard rules. A test only needs to confirm that the build compiles and that the logged map keys are unchanged.